On the scan-to-pay page, an order amount such as 4.99 can appear a cent low, as 4.98, because the value is probably carried as a float somewhere. Shoppers must see exactly the amount they are charged, so the displayed order value has to match the server's amount to the cent.

The page fills the view `pay_scan_order_value` from the pay-list answer, which carries the amount as the string "4.99". A float cannot hold 4.99 exactly; it holds a value just below it. If the amount passes through a float and is then truncated or floored to cents, the page shows 4.98. I still need to trace where the page parses and formats the amount to confirm this is the path. I would keep the amount in an exact decimal form from parsing to display rather than adding a rounding step on top of the float, because rounding would only hide the error for some inputs.

The existing job test already registers a `PayScanPayService` with a card and starts the page. So I can pin this with one more test that passes "4.99", waits for the pay-list answer and for the order view to exist, then checks that the shown text ends with "4.99". Checking only the ending leaves room for a currency prefix. The existing refusal path for a pay list with no amount should stay as it is.